The dependency-injection factories depend on app.lazy.b_2 and app.lazy.d_2 and call d_2.a, names that say nothing about their purpose. That makes the providers hard to read and review. They should use clearly named factory and null-check types, with behaviour unchanged.

Right now PaymentPresenterFactory2 implements b_2<FlowNavigator>. Its provideTransactionPresenter builds a FlowNavigator through AppModule.provideFlow and then passes the result to d_2.a together with a message from Constants$1.valueOf(5, ""). Judging by its use, d_2.a is a not-null check and b_2 is the factory interface. The same pairing appears in TaskBusProvider, both UiBusProvider classes, FlowStateProvider, EventBusFactory and ServiceProviderFactory. I am pointing everything at app.lazy.Factory and Preconditions.checkNotNull. Adding wrappers around the old names would keep both names alive, so I am not doing that.

This is purely a rename. The generic type, the constructor providers and the message argument all stay as they are. Some providers, like TaskBusProvider, return the result of the check directly, so checkNotNull has to return its argument the same way d_2.a does. Any remaining references to b_2 or d_2 elsewhere in the project still need a look. A test should confirm that provideTransactionPresenter returns the navigator it was given and still fails when AppModule.provideFlow yields null.